The TicketTransfer constructor's parameters are named i, str, str2 through str5. They don't say which argument is which, so callers and readers have to map each one to its field. Give them meaningful names, with no change in behavior.

Right now the constructor takes (int i, String str, String str2, String str3, String str4, String str5, Ticket ticket). It null-checks str, str4, str5 and ticket, using the labels "code", "requestMessage", "confirmMessage" and "ticket", then assigns the parameters positionally to id, code, token, url, requestMessage and confirmMessage. The check labels and the assignments already tell me each parameter's meaning, so I'll name each parameter after the field it fills. The doc comment says token and url may be null, and the names make that visible. I'm renaming, not reordering, so existing call sites still compile and bind the same values.

The only risk is a mix-up when I rename the assignments. Each `this.x = x` has to pair with the right positional parameter. The null checks have to stay on code, requestMessage, confirmMessage and ticket, with the same message strings. Token and url must still not be checked.

A test should build a TicketTransfer with distinct values and assert that each field holds its own argument. It should also check that null token and url are accepted and that a null code is rejected.